On the archive page, the "future dashboard" (upcoming periods that resemble recorded weather, grouped by spot) misbehaves when a spot, rank or card is picked. Most likely it crashes. Picking any of these should work as it does elsewhere.

This page calls ArchiveScreens.FutureDashboard with onItemClick for its item callbacks. For the onPick slot, the argument after the third onItemClick, it passes null. FutureDashboard probably runs onPick before handling a spot, rank or card pick, and it is passed a plain null. So a pick on this page probably hits a null call, which is likely what fails; FutureDashboard itself still needs a look to confirm it calls onPick without a guard.

I could add a null check inside FutureDashboard, but that changes shared code, and other callers may count on onPick always being there. I could pass onItemClick, but the pick is already routed through the Callback1 handlers, and nothing else on this page needs to follow the pick. So the clean fix is a no-op lambda returning Unit, with a comment saying why. The final null argument stays as it is. Other callers of FutureDashboard are worth checking for the same null.

A test should pick a spot, a rank and a card on this page, and check that there is no exception and that onItemClick is reached through the existing handlers.